Other parts of the app reach ContextUtils under names it does not provide, so they fail to build. Java callers want a single shared instance, some code wants to hand it a Context and read it back, and some wants simple logging, event, number-formatting and text helpers. ContextUtils should answer to those names.

Right now ContextUtils is a stateless Kotlin object with intent and string helpers such as createViewIntent. It holds no Context and has none of the entry points the callers use. The same mismatch shows up in ViewUtils, AdBanner, ServiceUtils and VApp, which each get alias members for this reason. So I keep the fix the same shape here: thin members on the object rather than rewriting every call site.

I expose the object to Java through a @JvmField instance that points at the object itself. I add a nullable context property that bind sets, and it stays null until someone binds. log writes to Log.d with the tag "ContextUtils", and record and track both just log the event. formatNumber renders a Long with toString. transform delegates to extractFirstToken, which probably already lives in this object, but I still need to check that. That also needs the android.util.Log import.

A test should pin down these points:
- instance is the same object.
- bind stores the Context.
- formatNumber(1234L) yields "1234".
- transform agrees with extractFirstToken.